When a user picks a photo on the cloud personal screen after denying storage access, nothing happens if a rationale is due for both write and read storage permissions. No message is shown, no new request is made, and the crop screen never opens. The user should be told why storage access is needed and be asked for it again.

In the permission check, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale for both. If both return true, the branch is empty. Only the else branch calls requestPermissions with REQUEST_PERMISSIONS. So a user who has denied once and tries again gets no feedback at all, and the existing comment admits this. I fill that branch. It shows a short explanation through ValsavoUtil.makeUiToast ("Storage permission is required to pick a photo.") and then makes the same requestPermissions call as the else branch, so the result still comes back through whatever handler already deals with REQUEST_PERMISSIONS.

A proper rationale dialog with a confirm button would be richer, but a toast is simpler and probably matches how the project gives feedback elsewhere. When only one of the two rationales is due, the code still takes the else branch and requests without a message, and I leave that as it is. A test should check that with both rationales due, the toast appears and a permission request with REQUEST_PERMISSIONS is issued.